The landscape card lists comments, but a user can't post one or reload the list from the card. Posting and refreshing only happen when code calls the comment actions directly. The card needs a visible Send control for the typed comment and a Refresh control for the list. Sending a blank or whitespace-only comment must do nothing. The comments test should open the card the way the app does and drive it through those controls. That way it covers what a user actually touches, not just the actions behind it.

Today `openCard` builds a bare `AppCompatActivity` and sets `R.style.AppTheme` on it by hand. It then adds a `LandscapeCardFragment` with the landscape id and title arguments into `android.R.id.content`. The tests call `PostCommentAction(fragment).invoke(...)` and `RefreshCommentsAction(fragment).invoke()` directly. That proves the actions reach the commenter service and update the adapter. It proves nothing about the card's UI, because nothing a user taps is exercised. Once the fragment wires its Refresh and Send buttons to those actions, tests that bypass the buttons would pass even if the wiring were broken.

I'll open the card through `LandscapeCardActivity` with an intent carrying the same extras. I then take the only fragment from its `supportFragmentManager`. This tests the fragment inside its real host instead of a hand-assembled one. I no longer set the theme by hand; I'm assuming the card activity applies a suitable one, which still needs a look. I build the intent from `AppContext.context`, so I should confirm that import is already there.

Two small helpers keep the tests readable. `click` finds a view by id in the fragment's view and calls `performClick`. `send` types text into `R.id.comment_text` and clicks `R.id.send_button`. Refresh becomes a click on `R.id.refresh_button`. I prefer these over calling the actions, because a click fails loudly if an id is missing.

The main edge case is the empty field. The fragment only passes the text on when it is not blank, so I send a lone space before "text 3". One response is enqueued for that step. If the blank send wrongly reached the server, it would consume that response. The next request taken would then carry a space as its text, not "text 3", and the body assertion `{"token":"tok","landscapeId":"ocean","text":"text 3"}` would fail. So the existing checks pin the blank case without a new assertion. I'll also say this in the class comment.

The error test keeps its meaning but goes through the controls. Sending "hello" must leave the view model in `Resource.Status.ERROR` with `server.requestCount` still 1. A Refresh click against a 500 response must raise the count to 2, reach ERROR, and keep the adapter at 2 items.

Other parts change alongside. The fragment gains the button wiring and localized labels. It also loads the landscape picture through `ThumbnailLoader`, which gets a `loadBitmap` that works off the main thread. `Contract.root` now falls back to the app's own comment server instead of throwing when `serverUrl` is unset. A separate card test covers the picture and that default server. For "ocean", `LandscapeInfoCollection.getOrNull` probably returns nothing, so no picture load should disturb these comment tests. The test still sets `serverUrl` to the mock server, so the new default doesn't come into play here.